The registration screen's helper that asks the FIDO SDK whether an AAID is an SDK authenticator is named with a stray "2" suffix, though it has no first version and no companion. Give it a plain name so readers aren't misled into looking for another variant.

Right now RegistrationActivity has a private method isSdkAuthenticator2 that wraps FidoSdkHolder.getFidoSdk().isSdkAuthenticator(aaid) and handles UafProcessingException. Its caller loops over the AAIDs "D409#0102" and "D409#0101" and returns true on the first match. The "2" suffix serves no purpose and suggests there should be an original version somewhere, which makes the class harder to follow. The rename only touches the declaration and that one call site, so behaviour stays the same.

I'll rename it to isSdkAuthenticator, matching the SDK method it delegates to. That name doesn't clash with the SDK call, because the wrapper is invoked unqualified on the activity and the SDK method is invoked on the object returned by getFidoSdk(). Since the method is private, nothing outside the class can depend on the old name. It's still worth a quick search for any other reference to isSdkAuthenticator2 in this file. No test needs to change. At most, a check that the loop still returns true when either AAID is recognised.